The iterator classes behind SourceIterable have misleading names and sit in single-letter packages. IndexedSequence filters nulls and ListSequence walks regex matches, so their names say nothing true about their behaviour. The classes and packages should be renamed to describe what they actually do, so readers aren't misled.

SourceIterable.iterator() switches on kind. Kind 2 delegates to the held Sequence's own iterator, kind 3 returns an IndexedSequence, and anything else returns a ListSequence. Those names don't match the behaviour. IndexedSequence pulls elements from the value's sequence and skips nulls. ListSequence asks the PatternMatcher for the first match and then each following one. Neither of them is a Sequence; both implement Iterator. The packages s and t don't help either. PatternMatcher already returns a text.RegexMatch, so it belongs in text with FirstMatch.

I'll rename the two iterators to NonNullIterator and MatchIterator under seq, and move PatternMatcher into text. The dispatch logic stays exactly as it is. Every import has to follow: SourceIterable, the two iterators, FirstMatch, which no longer needs an import once it shares the package, and probably any other PatternMatcher implementer, which I still need to check. The class comment should name the new types. A test should confirm that kind 3 still drops nulls and kind 4 still yields successive matches until find returns null.